After an event is saved and the selected day's list is rebuilt, tapping a row only shows the event; it no longer opens the edit panel the way rows do before the refresh. The list should behave the same after a refresh as before one. This deferred task is also hard to maintain. It reaches into spinners, the recycler view and the layouts through single-letter members and numbered fields that say nothing about their purpose. It should use the same named, readable API as the rest of the calendar UI, so reviewers can see what each step does.

DeferredTask handles two jobs. The first reads the date picker form: the title, the selected dates, and the two spinner choices. It writes one event record per date into shared preferences under a shared timestamp, bumping each day key's next free event number. The second runs after the year/month helper finishes. It reloads the entries for the activity's selected date, builds a new list adapter, reattaches it to the recycler, refreshes the views, resets the four option layouts and dismisses the progress dialog.

The user-facing problem is in the second path. Today the new adapter is a SearchEventAdapter built with a fresh CloseClickListener(25, this). Kind 25 lands in CallbackAdapter.onEventClick, which only shows the event. Before the refresh, the activity's adapter carries an EntryEditListener that opens the edit panel. So every refresh quietly swaps the row behaviour. CallbackAdapter is dropping its EventClickListener role elsewhere, so that click path is going away anyway. The fix is to build the new EventAdapter with activity.entryAdapter.listener, so the row handler carries over from the adapter being replaced. I prefer this to constructing another listener here because this task doesn't know what editing context the activity set up. Reusing the existing one keeps a single source of truth. One edge case needs a look: if entryAdapter can still be null when this branch runs, reading its listener throws. I believe the activity always has an adapter by the time the helper can fire, but I'll check the activity's setup order.

The rest of this branch is renaming to real API calls. The recycler's e0 and d0 become setLayoutManager and setAdapter. The layout manager is built explicitly as a vertical, non-reversed LinearLayoutManager with the activity as context, which needs the RecyclerView import for the orientation constant. calendarSync.update becomes attachToRecyclerView with the same three arguments. The loader becomes General.getEvents. optionLayout1 through optionLayout4 become sectionView, panelView, footerView and extraView on the listener. The visibility values stay as they are: 0 for the first, 4 for the other three. These renames must match the fields and methods other files now expose. CloseClickListener's import goes, and the adapter import switches to EventAdapter.

In the save path, the spinners' raw z field becomes getSelectedIndex(). The arrays they index become General.nameKeys and General.secondaryNameKeys. General.preferences becomes General.prefs, both for the editor and for reading the day key. The event numbering stays untouched: the day key defaults to "1", and the record layout passed to buildEventRecord is unchanged. Only the names of the things read change.

I need to confirm in General and in the listener classes that each new name refers to the same object the old one did. nameKeys should be the array formerly called extraValues, and sectionView should be the layout formerly called optionLayout1. A mismatch there would index the wrong array or show the wrong section without any compile error if the types line up. The same applies to getSelectedIndex returning the same index the z field held.

A test should trigger the helper's completion path with a day that has entries. It should check that the recycler's adapter is the newly built one and that tapping a row opens the edit panel, not just a view of the event. It should also check that the first section is visible, the other three are invisible, and the progress dialog is dismissed. A second test should save an event on an empty day. It should assert that the stored record lands under event number 1 and that the day key afterwards reads "2".